The settings screen content only accepts its twenty "setting updater" callbacks as one specific updater class, and the app settings body has the same restriction on its setting and picker callbacks. Any other one-argument callback, such as an ordinary lambda or a function reference, has to be wrapped in that class before it can be handed in. That ties the settings screens to one implementation and gets in the way of wiring settings to other handlers. These callbacks should accept any plain one-argument function, with parameter order and behaviour left as they are.

SettingsScreenContent is itself a Kotlin function object. It holds a long list of collaborators that it takes through its constructor and keeps in public final fields. Twenty of them, settingUpdater1 through settingUpdater20, are typed as the concrete class SettingUpdater. They sit among fields of other types: EpgActionLambda entries, ActionDispatcher2 dispatchers, a ViewModelFunction, Function0 callbacks such as callback2 and callback3, and GuideLayoutSetters. As far as the screen is concerned, each settingUpdaterN is just something it calls with a single value when a setting changes.

The problem is that the declared type is stricter than how the values are used. If the only thing the screen does with these fields is invoke them with one argument, then requiring SettingUpdater means every caller has to build that class even when the natural handler is a different lambda or a method reference. AppSettingsBodyContent has the same pattern. Its settingsState field, its onPick... callbacks and most of its onOpen... callbacks, along with onLanguageChanged, onRegionChanged and onTimeZoneChanged, are all typed SettingUpdater. Its values probably flow into the same screens, so it has to be loosened in step. Otherwise one layer would still force the wrapper on the other.

I will widen every one of these fields and the matching constructor parameters to kotlin.jvm.functions.Function1. I am keeping the names and the positions exactly as they are, so positional construction sites still line up. The code suggests two alternatives. One is to keep SettingUpdater and add more subclasses or "kind" variants for each new handler. The other is to turn SettingUpdater into an interface that every handler implements. Both keep a project-specific type in the signature without buying anything, because callers would still need to adapt to it. Function1 is already the contract these callbacks are invoked through, and it is the one-argument counterpart of the Function0 type the neighbouring callback fields already use. I am leaving the other collaborator types alone, since only the one-argument setting callbacks are in scope.

The main edge case is inside the invoke body and its helpers. If any code there reaches into SettingUpdater-specific members, for example a kind field or a named method, instead of calling invoke, it will no longer compile once the field is Function1. Every use has to go through invoke. I also need to confirm that SettingUpdater itself implements Function1. Its use as a callback probably implies that it does, and if so the existing call sites that pass SettingUpdater instances keep working without edits. If it does not, those sites need adjusting too. Any code that reads these public fields from outside and assigns them to a SettingUpdater variable would also need a cast removed or its type widened, so that still needs a look.

Beyond AppSettingsBodyContent, the places that construct SettingsScreenContent and AppSettingsBodyContent should be checked. The point is to see whether they can now pass plain lambdas directly, or whether they can simply stay as they are. Nothing about argument order changes, so the check is about types, not wiring. SettingUpdater may end up with fewer users after this. Whether it can be retired is a separate question that I will not settle here.

A test should build SettingsScreenContent with ordinary Function1 lambdas in the settingUpdater slots. It should then drive the corresponding settings and assert that each lambda receives the expected value exactly once. A second case should pass existing SettingUpdater instances, to pin down that the previous callers behave identically. A similar check on AppSettingsBodyContent should cover a picker callback such as onPickTheme and one of the locale callbacks such as onLanguageChanged.